BannerContentAction, the lambda that re-runs TitleBarWithIcon, refers to a Compose runtime helper, a Unit type and function interfaces under unclear short names such as t2_2, stdlib.Unit and functions.Function2. These should point at the real Compose and Kotlin classes so the file resolves and reads clearly alongside its sibling lambdas.

Today invoke casts the first argument to Composer and ORs bit 0 into changedFlags. It passes that value through t2_2.b and hands the result to TitleBarKt.TitleBarWithIcon with the captured modifier, painter, contentDescription, width and onClick. Then it returns stdlib.Unit.INSTANCE. The imports t2_2, stdlib.Unit and functions.Function0/Function2 are unclear names. The same group of Compose lambdas, BannerHeaderAction, IconTintAction and the task/dialog content lambdas among them, is being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.

I fix only the names here: the imports and the one call become updateChangedFlags. Behaviour stays the same. Bit 0 is still forced on, so 4 becomes 5 and an odd value stays as it is. The argument order to TitleBarWithIcon is untouched. The class keeps implementing Function2, now the Kotlin one. The remaining files that still use t2_2 probably need the same pass. A check would confirm the class compiles against the Kotlin stdlib and that TitleBarWithIcon receives changedFlags|1 after updateChangedFlags.